The error-classification enum that every API client attaches to ApiException has a numbered name that says nothing about its purpose. Anyone reading a client, or catching ApiException and checking whether a failure was malformed JSON or a server-reported error, meets a name that looks temporary and is easy to confuse with other error types. It should get a clear name that says it classifies API failures, used the same way in every client. The cases and behaviour must not change: the same conditions raise the same kind with the same message.

In this dispatcher client, every failure path builds an ApiException with a kind taken from ErrorKind4. The unwrapResponse helper throws INVALID_JSON when the root is not a JsonObject. It throws API_ERROR with the server's text when the extracted "Error"/"error" value is non-blank. The JSON parse helper turns any parser exception into INVALID_JSON carrying the parser's message. The employee-info and silence-settings decoders, and the helper that expects an array at a given path, also throw INVALID_JSON, sometimes with a fixed message naming the endpoint and sometimes with the serializer's message. Only two cases are used here, INVALID_JSON and API_ERROR.

The problem is the name alone. ErrorKind4 does not say what it classifies, and the suffix suggests there are other variants, which makes code that inspects ApiException harder to read. I plan to rename the type to ApiErrorKind, which says it is the kind of failure an API call produced and matches the ApiException it travels with.

I could add a typealias and migrate gradually, but that leaves two names for one thing and keeps the confusing one alive. The same import pattern appears in every client, so a straight rename is cleaner. Each client imports the type directly from app.models and qualifies the case names, so at every call site the rename only changes the import and the prefix. No call site changes the case it picks or the message it passes.

Behaviour must stay exactly as it is. This matters for the unwrapResponse rules here: "Error" is preferred over "error", and the comment notes that a blank "Error" string hides a non-blank "error". I am not touching that logic, only the enum name in the throw. The odd helper used to read the primitive, n_2.f, is unclear in purpose, and I leave it alone. Messages passed as t.message can still be null, as before.

Other places have to move with this. ApiService2, DeviceRegistrar, ToDoApi and BillingApiClient import the type and throw with INVALID_JSON or API_ERROR in the same way, and they need the same rename. The declaration in app.models must be renamed. Any code that switches on the kind, such as a when over the cases in UI or error-mapping layers, and any tests that reference the old name still need a look, because the build will break wherever ErrorKind4 remains. Tests should show that the kinds are preserved. A non-object body still yields INVALID_JSON. A non-blank "Error" yields API_ERROR with that text. A decode failure in the employee-info or silence-settings path yields INVALID_JSON with the serializer's message. A non-array response for the array helper yields INVALID_JSON with the "Expected JSON array in … response" message. A clean compile with no remaining references to the old name is the main check.